On the alcohol chart screen, the next and previous arrow buttons on a BAC pager sometimes jump to the wrong page. This happens when the chart holds several pagers, because the arrows step from whichever page was last recorded for any of them, not from the page the tapped pager is showing. The chart can also crash while it loads more data. The list is emptied and replaced on a background thread while the main thread may still be reading it, and the consumption summary assumes its list always exists. Arrows should move their own pager exactly one page, and loading more should never crash or show a half-replaced list.

Right now every BAC pager in the chart shares one field, currentPagerPosition. It is written in onPageSelected and read by both arrow click handlers, which compute pos as currentPagerPosition plus or minus one. The handlers then reset the field to 0 before calling bacPager.setCurrentItem(pos, true). With more than one pager, the value belongs to whichever pager last fired a page change. After the handler's own reset it may also just be 0. So tapping an arrow on one pager can land it on a page taken from another pager's state. Each pager already knows its own page, so I'll compute pos from bacPager.getCurrentItem() in both handlers. I'll keep the shared field and its reset, since other code may still read it. I'll update the comments so they say the arrows reset it rather than read it.

GetDataTask has a thread problem. doInBackground calls alcoChartList.clear() and then reassigns alcoChartList from getAlcoChartList(pageOffset), all off the main thread. Meanwhile the UI may be drawing from that same list, so it can see it empty or be in the middle of a change. I'll have doInBackground write only to a private field on the task. onPostExecute runs on the main thread, so it does the clear and the swap right before alcoChartViewElement() rebuilds the columns. I could have wrapped the list in synchronization instead. But that would need locking at every read site, and the view rebuild already happens in onPostExecute.

The consumption loop calls userAlcoholConsumptionList.size() with no null check, so a record with no consumption list crashes it. Adding a null test to the loop condition simply skips building entries in that case. I should probably still check where that list gets assigned.

Edge cases: getAlcoChartList may itself return null. The swap would then leave alcoChartList null, so alcoChartViewElement probably needs a look for null handling. setCurrentItem already clamps out-of-range positions on the first and last page.

Tests should cover three things. Arrows on one pager must move only that pager by one page, even after another pager has changed. A load-more must leave the visible list intact until onPostExecute. A record with a null consumption list must render without crashing.